In the WeChat login set-password presenter, both onSuccess handlers parse the response in a muddled way. A JSONObject is named `data` and then just aliased to `json`, while the actual "data" string sits in a variable called `string`. This makes the success path hard to read. Tidy it up without changing behaviour.

Both onSuccess callbacks in WxLoginSetPassPresenter parse `result` into a JSONObject called `data` and then assign it to `json`, which only creates an alias. They then read the "data" field into a String named `string` and take "recode" from `json`. On success, which needs `string != null && recode == 0`, they reparse `string` into `json` and read "user" and "inviteCode". Behaviour is fine. The trouble is the names: `data` holds the outer object while the field called data lives in `string`, so a reader has to trace the alias.

I'll parse straight into `json`, drop the alias, and rename the string field to `data` so it matches the key it comes from. Since `json` is still reassigned inside the branch, everything downstream keeps working as before. The condition, the recode check and the second parse stay exactly the same, so a missing "data" field or a non-zero recode is handled as it is today. Both handlers get the same edit so they don't drift apart. A test should confirm that a response with recode 0 and a nested data string still stores the invite code, and that a null "data" still takes the failure path.